Every Robolectric test class in the app's test suite repeats the same setup. Each declares its own runner, sometimes native graphics mode, and its own before and after hooks for resetting DataDelegate and LoginActivity.message and calling Host.close(). Some also keep their own helpers for saving or reading connection rows. These copies have drifted apart. Each test should start from the same clean state without repeating that setup.

Right now DatabaseUpgradeTest runs under RobolectricTestRunner and only closes Host after each test. Its siblings each carry their own variant of the reset. EncodingTest clears desktopIsShown but not shouldDeleteConnection, DesktopStateTest clears both, and SshTunnelTest and LauncherTest clear neither flag. Helpers are scattered too: ConnectionListTest.seed, LauncherTest.save, SessionTest.row and a private db() in SshTunnelTest. Because the resets differ, a flag left set by one class can leak into another. I'm moving all of it into a shared AppTest base class that every test class extends. The base class owns the runner, the graphics mode, the per-test reset, the Host.close() teardown and the row helpers. A JUnit rule or a static utility would still need every class to opt in, and the runner annotation is inherited anyway.

DatabaseUpgradeTest never reset DataDelegate or turned on native graphics, so it will now pick up both. It only works with the database, so that should be harmless, but I should check it still passes under native graphics. DrawerTest keeps its own @Before for clearing prefs. That method is also named reset, so I should check it doesn't clash with or hide the base class hook, and give AppTest's method a different name. Callers of seed, save and row have to switch to the inherited helpers.